The tablet action bar never shows that advanced mode is on. The subtitle normally holds the app version, and the " - <advanced mode>" suffix only appears when there is no subtitle at all, so users who enable advanced mode get no hint of it. Separately, a command sent from a home-screen widget is carried out again every time the tablet screen resumes, until a new intent arrives. The subtitle should read as the version plus the advanced-mode suffix whenever that mode is on, and a widget command should run only once.

In `TabletMainActivity` the subtitle is set in three places: `onCreate`, the event handler that reacts to setting changes, and `onResume`. All three use the same expression. Because of Java precedence, the string concatenation with the advanced-mode part binds inside the else branch of the ternary. A non-null `subtitle` is shown bare, and the suffix is only used when `subtitle` is null. In `onResume` the subtitle is set from `getVersion()` under some condition first, so in the usual case the suffix is probably never visible. The existing comment even describes this behaviour as if it were intended.

The fix is to wrap the ternary in parentheses so the suffix is appended to whichever base string is chosen. I change all three copies the same way, because fixing only one would leave the subtitle flipping between forms as events and resumes happen. Pulling this into a helper would be tidier. For now I keep the expression inline so the three call sites stay recognisably alike, and I rewrite the comment to say what the subtitle actually contains. One edge case remains: a null subtitle with advanced mode on now yields " - " plus the label with nothing before it. That matches what the old null branch produced, so nothing changes there.

For the widget problem, `onResume` calls `handleWidgetCommand(getIntent())` every time. The intent keeps its extras, so the same command is replayed until `onNewIntent` replaces the intent. Simply not handling the intent on resume is not an option, since resume is where launches from a widget are processed. Instead, after the command chain in `handleWidgetCommand` runs, I check a boolean extra `ch.dorlavo.speedtest2.ui.handler.COMMAND_CLEAR_EXTRAS`. When it is set, I drop the extras with `intent.replaceExtras((Bundle) null)`. The cast is needed because the call is otherwise ambiguous between the `Intent` and `Bundle` overloads. Making clearing opt-in leaves intents that rely on being re-read untouched. The widget code that builds these intents has to set the extra, and that still needs a look. I also need to confirm that `onNewIntent` stores the new intent, so the cleared one is what `getIntent()` returns next time.

Tests should pin down three things. With advanced mode on and a version subtitle, the action bar shows "version - label", and with it off it shows just the version. A widget intent carrying the clear flag acts once, and a second resume does nothing. An intent without the flag keeps its extras.